RetryBackoff, like several other classes in app.core, still points at the shared utility class under its unclear short name iu0. Meanwhile, other callers reach the same helpers under inconsistent names. The codebase should refer to that utility class by one readable name everywhere, so readers can tell what it is.

Today RetryBackoff imports app.core.iu0 and, in seekToTime, takes the owner's long[] data and reads the entry at the index that iu0.f(positions, timeUs, true) returns, storing it in nextAttemptMs. The comment above that line also names iu0. The behaviour is fine. The problem is the name: iu0 says nothing, and sibling classes such as SparseSeekMap, Version, DeferredAction and HlsPlaylistLoader use the same class by that name. Meanwhile other callers refer to the helpers under assorted names like Util.a, Util.info, Util.F and Util.keyOf.

I'm settling on Util as the single name and updating the import, the call and the comment here. I'm keeping f as it is, because its exact search semantics still need a look before I give it a descriptive name. This is only a rename: seekToTime should pick the same index as before. A test should pin down that seeking with a timeUs between two entries of the owner's data still sets nextAttemptMs to the same element it did before. The other classes that use iu0 need the same update so that everything still compiles.